Several local variables and parameters in the measurement-type and dataset list adapters have names that do not match what they hold. In the expandable measurement-type list, the object passed to selectMeasurementType is called an "Id" but is a full MeasurementTypeSelection. The child view of the third level is labelled "secondLevel". Elsewhere a Dataset is called "measurement", a dialog button is "closeDialing", and there are one-letter names like "h" and "o". These names mislead anyone reading or changing the adapters. I want them renamed to say what they are, with no change in behaviour.

In the expandable adapter, the onChildClick handler fetches the child with getChild and casts it to MeasurementTypeSelection. It stores it in a variable named measurementTypeId, then hands it to selectMeasurementType on the activity. The name suggests an integer id, but the value is the whole selection object, so someone reading the call could assume the activity takes an id. In getChildView, the child is stored as secondLevelMeasurementType. This method renders the innermost rows: they get a bullet, an info button and a light grey background. The nearby comment says recycled rows may come from a second-level row, so calling this one second level too is confusing.

I want to rename these locals to measurementType and thirdLevelMeasurementType and update every use. That covers the setText calls for name and wavelengths and the isBuildIn check that controls the delete option. The field isBuildIn also looks misspelled, but it belongs to MeasurementTypeSelection and probably has uses elsewhere, so I am leaving it alone and keeping this to local renames. The same tidy-up applies to the other adapters. In SelectDatasetListViewAdapter, "measurement" becomes "dataset". In GroupListViewAdapter, "closeDialingButton" becomes "closeDialogButton". The constructor parameter "h" becomes "hsvForToolBar" in both dataset list adapters, which means the assignment needs "this." to write to the field. The dialog listener "o" becomes "dialogClickListener".

Every rename is to a local variable or parameter, so no call sites outside these methods change. One risk is the constructor parameter now shadowing the field. If I dropped "this." on the left side, the assignment would hit the parameter, and in DatasetListViewAdapter, where the field is final, the field would be left unassigned and the code would not compile. Behaviour should be identical. The checks are that the code compiles and that the existing list, selection and delete flows still act as before. Still, a quick check that each dataset adapter keeps its scroll view reference is worth doing.